The button label content still relies on the project's own lambda base class, Action3 interface and unit value. Other lambdas in the app are moving to the standard Kotlin function types. This class needs to fit with them so composables can take it as an ordinary Kotlin lambda.

Today LabelLambda extends LambdaBase and implements Action3. Its three-argument invoke calls TextComposables.text with the captured $label and the composer cast to ComposerHandle, then returns UnitValue.INSTANCE. The privacy and screen classes, such as ButtonContent, ResultCard and ToggleStateAction, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 and to kotlin.Unit. If this one class stays on the custom types, it probably can't be passed wherever a Kotlin Function3 is now expected. ResultCard imports it and may hand it to a button composable.

I'll keep the body the same and only swap the supertypes, the imports and the returned singleton. The arity stays three, matching invoke(scope, composer, changed), so the constructor's super call should still fit. I still need to check that nothing else casts this class to Action3 or compares its result to UnitValue. A test should check that invoke returns Unit.INSTANCE and that the object is a Function3.